SetupAction still uses the project's own wrapper types for Function0, the back-stack entry and the nav controller. Elsewhere the navigation code already passes the standard Kotlin and AndroidX types. SetupAction should use those same types so it fits the callers that create it, such as RouteDestination, and keeps compiling against the real library classes.

SetupAction implements Function0 from app.functions and keeps an app.navhost.NavController. When it counts entries in the EntryQueue, it casts each one to app.navhost.BackStackEntry, checks whether its destination is a NavGraph, and throws an ArithmeticException if the count overflows. The change around it moves to kotlin.jvm.functions and androidx.navigation. RouteDestination now builds SetupAction with an androidx NavController, so the old imports no longer match what callers pass in. I'll switch the imports to kotlin.jvm.functions.Function0, androidx.navigation.NavBackStackEntry and androidx.navigation.NavController, and change the cast in the counting loop to NavBackStackEntry.

GraphInflater and NavGraph stay under app.navhost. I still need to check that the `.destination` field access compiles on NavBackStackEntry, and that app.navhost.NavGraph works with the destination type it returns. If either doesn't, the instanceof check may need adjusting. A test should confirm that the count still skips graph destinations and includes every other entry.